When the browser reads a page's metadata, such as the title, it passes on the raw JavaScript evaluation result. A title arrives wrapped in quotes with its inner quotes escaped, and a missing tag comes through as the word null. Shared metadata should hold exactly the tag's content, or be empty when the tag is missing.

Right now onResultReceived in the browser's GetMetadataFromWebUseCaseImpl emits the callback string unchanged, falling back to an empty string only when the result is null. WebView.evaluateJavascript hands back a JSON encoding of the script's value. So a found content comes as a quoted JSON string with escapes, and a missing tag comes as the literal text null. Both leak straight into MetadataModel. The common-webview variant tries to clean this up by replacing "null", trimming and removing surrounding quotes. That is wrong too: it drops "null" from inside real titles and leaves escaped quotes as \".

Rather than copy that string surgery, I decode the value with JSONTokener.nextValue. I keep it only if it is a String and otherwise fall back to an empty string, so JSON null and non-string values become empty. I make the same fix in the common-webview use case. Tests should pin down that an escaped title like Katalog "Jaro" comes through with its real quotes, both in the catalog share subject and in the browser's metadata. They should also check that a null result gives an empty title.